The conversion activities contain leftover debug statements like `TAG` followed by a string such as "upload: ++++++++++++$url". They log nothing and do nothing. They clutter the polling and download callbacks and mislead readers into thinking logging happens. Remove them, leaving behaviour unchanged.

In Img2PdfActivity the polling onSuccess and the download callback each contain a bare `TAG` line followed by a string template on the next line, for example "onSuccess: +++++++++++++$data" or "upload: ++++++++++++${bean.data.oss_url}". In Kotlin these are two separate expression statements. Each evaluates and discards its value, so nothing reaches Logcat. They look like log calls whose `Log.d` wrapper got lost. Restoring real logging would write response bodies and download URLs to the log, which isn't wanted. So I'm deleting them outright rather than wrapping them in `Log.d`.

The same leftover appears in other forms in the sibling activities. There is `TAG + "..."` in FileUploadActivity and PDFImgActivity, `TAG.run { ... }` in PDFActivity, and the split two-line form in PDF2CADActivity and CadActivity, including the radio-group listeners. I'll clean all of them consistently. The only side effect is building the interpolated strings, which is harmless, so dropping them changes no observable behaviour. No test is needed beyond the build still compiling and the polling and download flow working as before.